The camera screen drives its two-shot capture flow with bare numbers: the operation step is set and compared as 0, 1, 2, 3, 5, 7 and 9, and handler messages go out and are matched as 10 to 18, 21 and 100 to 102. Nothing says what any of these mean except scattered comments, and the same numbers appear in the activity, the image-saving thread, the renderer and the tests. That makes the flow hard to follow and easy to break with a mistyped number. Please give every step and message a readable name shared by all these places, without changing how capture behaves.

Right now G.operationStep is a plain int that several classes read and write with literals. The activity sets it to 0 at start-up, before opening the camera and after a camera switch, and to 9 during the switch. The handler sets 3 and 1 around the first save, 5 and 7 around the second, and 2 once the merge is done. The capture button and the camera key both treat 2 as "finished, go back to 0 and send message 10". The saving thread branches on 0 and 1 and sends 13, 14, 15, 16, 17, 18 and 100. The renderer switches on 0, 1, 2 and 9. Each number is defined only by where it is used, so a reader has to follow messages across threads to see that 14 means "first picture saved" and that 7 is the state before merging.

I want one set of named int constants in G for the steps and another for the message codes, and every literal in these four places swapped for them. The names follow what each value does: zero picture, one picture, finished, saving each picture, merge picture, change camera for the steps; icon changes 0 to 2, save and saved for each picture, merge and merged, full screen, thumbnail, and show and hide focus for the messages. The thumbnail message's name copies the odd spelling of the existing G.thumbnai field so the two read alike.

An enum would be the more typed choice, but it does not fit the code as it is. Message.what is an int, so the message codes have to stay ints. The step is compared with ints in the tests and switched on in the renderer, and turning it into an enum would mean changing the field's type and every reader at once. Static final ints with literal initialisers are compile-time constants, so they still work as case labels in both the handler and the renderer's onDrawFrame. I intend to keep the current values so behaviour does not move and any reference I miss still matches.

The main risk is mixing up the two sets, for example sending a step where a message is expected, because both are plain ints and the compiler won't catch it. I have to check each use individually, especially the handler cases that set a step and then queue another message, like saved-picture0 setting the step to one picture and queueing icon 1. The existing comments still mention "message 10", "message 11", "message 102" and "step 2". They stay correct while the values stay the same, but they now read less directly than the names around them.

Other places probably use these numbers too. HideFocusThread probably sends the hide-focus message, and the touch handler probably compares the step before focusing; both need a look so no literal is left behind. The full-screen message is handled here, so wherever it is sent needs checking as well.

The tests should stop hard-coding 0, 1 and 2. TakePictureTest waits for the one-picture and finished steps after each capture, checks that a press in the finished step goes back to zero picture and red icons, and sets the finished step to show that touch does not focus then. MainActivityTest checks that a camera switch ends in the zero-picture step. Written with the constants, these tests still cover the full sequence: the first shot saved, the second shot merged, then the reset.